Tapping an installed IP2 instant game can hang the launch. The game may start, but the launch task never reports success to its caller. Launching an installed IP2 game by package name should finish promptly and signal success once the game has been launched.

In the installed-IP2 branch, LaunchInstantGameTask calls launchUseCase.launchGame(packageName).collect() and only then emits Result.success(Unit) and returns. The launch use case's flow stays open after it produces its value. It never completes, so collect() suspends forever, success is never emitted, and whoever waits on this task waits indefinitely. The fix is to await only the first value with first(), since that value marks the launch. I would not try to make the use case's flow complete, because other callers probably rely on its current shape and that needs a separate look.

One edge case: if the use case's flow ends without emitting, first() throws NoSuchElementException. That failure probably reaches callers differently from a plain completion, so I will check how errors are handled there. A test should fake a launch flow that emits once and never completes, and assert that the task emits success.